At a kick-off (or other restart), releasing fire should take the kick as a pass to the forward alongside, so the side keeps the ball. Today, input pressed while the taker is still walking up to the ball is lost, so the intended pass doesn't happen.

Right now finish(), at the end of every play tick, calls clearInput() on both entities, so any request nobody acted on that tick lapses. That is fine in open play. It goes wrong when a restart's taker is still walking to the ball, which is Ball's action 15 (restartTaker[28] == 15). The player's fire release lands during that walk, gets wiped at the end of the tick, and by the time the taker reaches the ball there is no request left to turn into a pass.

The fix I want is narrow: keep the input only for the side that takes the restart (Team.takesRestart(t)), and only while the taker is in action 15. The other side still loses its input as before, and so does the taking side once the walk is over. The full-time isFlying handling stays as it is. I'll update the doc comment to cover the exception. In the controls test, after the kick-off is taken, I'll assert that Ball's pendingPass becomes non-null and that its element 12 is 0, meaning the pass went to the forward and the side has the ball.